The step that re-appends unresolved parsed tags to the draft title copies the title into a temporary variable, edits the copy, and writes it back. This round-trip is redundant and makes the code harder to follow. Simplify it without changing behaviour.

In TaskDraftBuilder, title is already a mutable local, since it gets reassigned from strictTitle after the loop. The code seeds strictTitle from title. For each tag in unresolvedParsedTags it appends " $tag" unless the copy already contains that tag case-insensitively, then assigns the copy back to title. Nothing reads title or strictTitle between the copy and the write-back; the only code in between builds unresolvedParsedTags and resolvedTags from parsed.tags and tags. So the copy adds nothing.

I will check and append directly on title and drop strictTitle and the final assignment. The containment check still sees tags appended earlier in the same loop, which keeps the duplicate-skipping behaviour. The archived-tag rule and the resolveList step are unaffected. Existing tests should still pass as they are. A test worth keeping pins an unresolved or archived-only tag being appended once, and not re-appended when the title already contains it in a different case.